Ad state such as cached native ads and per-screen load flags lives in single-letter fields (z, D, E, r, q and so on) on a class named a_2 under a com.facebook.shimmer package. Nobody can tell which field means what. The state should have a clear home in the lockscreen code, with descriptive names, so callers are readable and mistakes are less likely.

Today NativeAdCallback writes the fetched ad into a_2.z when setNativeAd runs and nulls it in clearNativeAd. onNativeAdFailed does nothing, so z keeps whatever it held before. The field name says nothing, and the shimmer package has nothing to do with ads. Other screens read the same fields: SecurityQuestionActivity and GuideActivity show z when it is non-null, and ThemeAdapter uses D and E. I am moving this state onto an AdState object in app.lockscreen. In this file z becomes nativeAll, matching the native_all unit it serves. I am renaming rather than adding accessors or keeping aliases so there is one name per value.

Every reader and writer has to switch over together, or the screens would be reading a different field from the one this callback fills. The other callback, the guide, question, theme and tutorial code all need the same rename. The doc comment about failures should name the new field. Behaviour should not change. A test should check that setNativeAd stores the ad in nativeAll, that clearNativeAd nulls it, and that a failure leaves the earlier value in place.